When the collector answers a flush with a gzip-compressed body, the sender reads the compressed bytes as if they were text. The response then can't be parsed, and a flush that the server accepted looks broken. Our request says it accepts gzip, so compressed answers must be decompressed and handled like plain ones.

In HttpSender, readResponse wraps connection.getInputStream() directly in an InputStreamReader using the platform default charset and reads it line by line. Nothing checks the Content-Encoding header. The request advertises that it accepts gzip, and HttpURLConnection does not decompress bodies on its own, so a server that takes us at our word sends back gzip bytes that get turned into a garbage string. The fix is to look at connection.getContentEncoding() and, when it equals "gzip" ignoring case, wrap the input stream in a GZIPInputStream before reading. Any other encoding, or none, keeps the raw stream. A null encoding falls through safely because the literal is the receiver of equalsIgnoreCase. Error statuses still throw IOException from getInputStream as they do today. The charset behaviour stays the same, and I'll keep the comment saying so.

I could drop the gzip accept header from the request instead, but servers are allowed to compress anyway, and honouring the header is the right fix. For the test, I'll start a local HttpServer on /traces that replies with Content-Encoding gzip and a compressed {"errors":[]} body. I'll point the client at it, flush one trace, and assert that the queue size drops to 0.